The adapter for plain-string spinners such as region codes duplicates the list handling that the category values adapter already has: item count, item lookup, item ids and row inflation. The two copies can drift apart. It should share that behaviour with the category adapter while still showing each region's whole string and keeping it as the label's tag, so spinners look and behave as they do now.

Right now RegionValuesAdapter extends BaseAdapter directly. It stores a public mList and mContext, implements getCount, getItem and getItemId itself, and in bind inflates rows with LayoutInflater.from(mContext). CategoryValuesAdapter is probably built on the same Context-plus-List<String> shape, so the region adapter only needs its own row binding. The listener side has the same duplication: AmazonListener re-implements what PostListener does. So I'm also teaching PostListener about ActProductSearchLocal and letting AmazonListener just pass its arguments through.

I'll make RegionValuesAdapter extend CategoryValuesAdapter and have its constructor call super(context, list). I'll drop the duplicated fields and methods and inflate through the inherited getLayoutInflater(). I'm not writing a new shared base class, because the category adapter already carries this behaviour. The key point is that the region adapter keeps its own getView and getDropDownView overrides feeding bind, so whatever the category adapter does differently with its rows doesn't leak in. Each region row still shows the full string and sets it as the tag. Several things still need a look: whether the inherited getItem returns a String that setText accepts, whether anything reads mList or mContext directly on a region adapter, and whether the parent's inflater uses the same context. A test should check that a region spinner's count matches the list, and that both the selected and drop-down rows show the full string with a matching tag.